The group chat settings screen has several rough edges. When it opens without a group id, or before the group info has loaded, tapping Manager, Transfer Owner or Exit can crash it. For ordinary members the last member in the grid acts as an "add member" button and opens the add flow. When turning mute on or off fails, the screen reverts the switch but then sends another update request. I want these actions to fail gracefully with a short warning. Only owners and admins should get the add-member action. A failed mute change should revert once, with no extra request.

Right now `initViews` reads `IM_CHAT_GROUP_ID` and returns early with a toast if it is empty. It does that before it builds `RMGroupMemberAdapter` and attaches it to the recycler view. So on that path `adapter` stays null, and later calls such as `adapter.getData()` in the exit handler would throw. The simplest fix is to build and attach the adapter first, ahead of the groupId check. The adapter then always exists and the early return no longer leaves the screen half set up.

The grid click handler treats `position == listSize - 1` as the add-member entry for everyone. The comment says the blank entry has no user name. The add cell is probably only appended for owners and admins, so for a plain member the last cell is a real person and tapping it wrongly opens the add flow. `isOwnerOrManager()` already exists and probably checks roles against the full member list. Adding it to that condition keeps the grid layout logic where it is. I would rather do this than try to detect the blank entry by an empty user name, because that ties the behaviour to how the placeholder is built. What happens when a member taps the last cell afterwards depends on the rest of the click handler, and that still needs a look.

The mute switch is a loop. On failure the callback resets `muteFlag` and calls `setSwitchIsChecked(!isChecked)`. That probably fires `onCheckedChanged` again, which sets the flag and calls `updateGroup` a second time with the reverted value. I'll add an `isSettingSwitch` field. I set it around the programmatic revert, and the listener returns at once while it is set. I considered removing and re-adding the listener around the revert, but a guard flag is shorter and keeps the listener in one place. The flag only needs to be set around the revert, since the callback presumably runs on the main thread.

For Manager and Transfer Owner, both handlers read `groupInfo.getId()`. `groupInfo` is null until the fetch succeeds, and stays null when groupId was missing. A null check with a warning toast fixes that. I'll use the same warning text in all three places, "未获取到群信息". The exit handler takes `data.get(0)` as the owner for its prompt, so it needs a guard for a null or empty list too. With the adapter now always created, the empty list is the likely case. Other handlers that touch `groupInfo`, including the mute listener itself, should be checked separately.

Tests should cover these cases. Opening the screen without a group id and tapping Manager, Transfer Owner and Exit should show the warning and not crash. For a regular member, tapping the last grid cell should not start the add-member flow, while for an owner or admin it should. When `updateGroup` returns a non-"0" code, the switch should go back to its previous state, the error toast should show, and `updateGroup` should run exactly once.